The buying tests are only a probe today. The single test opens the detail page of pet 1001, taps "带它回家", prints the screen text, the toast and the product screen, and asserts nothing. A broken purchase flow would still pass. The buying journeys need real checks. These are: buying a pet with a care package, the gate that stops a user who has not been scored, a single-pet purchase where the upgrade is declined, a subscription box bought with extra cycles and a coupon, the plan screen, and the coupon list with its history. Each test should confirm what the screens show and what the server records for the order.

Right now BuyTest has one test, buyPetWithPackage. It logs in a buyer and moves from PetDetailActivity to ProductActivity. Along the way it only prints texts(...) and toast(). It imports User but never uses it. The buyer() helper does the gate steps: setUserMoudel, userThreshold, and adding a default address. It then returns the token. Nothing is asserted, so this is exploration code and not a test.

To check the server side I need the token after setup. The plan is to keep it in a field, token, and make buyer() a void setup method. A small helper, order(PayActivity), can then read "orderSn" from the pay screen's intent and call orderDetail with the stored token. Every purchase test can then end by asserting order_status, order_type, payment_price, package_id, cycle and discount_price on the OrderDetail the backend returns. The alternative is to trust the screen text alone. That would miss a client that shows 159 but sends something else, so I'll check both.

Some screens are hard to click through. On the product list and in coupons, the text sits inside a row, and the click listener belongs to a parent. click() probably targets the view that holds the text, so I'll add tap(). It finds the text with byText, walks up the parents until it reaches one with hasOnClickListeners(), clicks that, and then calls settle(). This is what a finger does. screen(a) wraps texts on the decor view to keep the asserts short. Where a control has no visible text, I'll drive it through the activity's binding: chooseBtn for the treaty checkbox, getAdd() for cycles, getCouponClick(), and btnCommit on the product detail. The same applies to the popups on PetDetailActivity (popWindow, upWindow, chooseBinding.getNo()). The tests need those fields and bindings to be reachable from the test package. I still need to check their visibility in the activities.

The edge cases worth pinning are these. First, submitting before the treaty is ticked must show the toast "请先阅读并同意共宠条约", or "确认打包前请认真阅读共宠条约。" on the box path, and must start no activity. Second, a user from 13900000016 who has no questionnaire or score must see popWindow and must not start anything. Third, the single-pet path with isSinglePet must show the ￥1999.00 upgrade offer. After the user declines it, the path must go to an order priced 2999.00 with order_type 3. Fourth, the box path: 159 goes to 318 after adding a cycle, and then to 268 after the 趣盒券 coupon. The coupon list must be opened with user_type 4. The order must record cycle 2, payment 268 and discount 50.

Coming back from the coupon list is awkward in Robolectric. The commit screen re-reads the chosen coupon in onResume. So after I check that the coupon activity is finishing, I'll call commit.onResume() directly and then settle. PlanActivity should list 全价猫粮 six times from the detail page. Opened on its own with pac_id 2 and cycle 2, it should show one row reading "x2袋". For coupons, the current list must show 新人共宠券 and 趣盒券 but not 过期券. The history screen must show the reverse.

All of these figures rely on the test backend seeding pet 1001, packages 1 and 2, and the coupons. Other test classes share the same server, so I'm giving this class its own phone numbers to keep state separate. buyer() uses 13900000015 and the unqualified case uses 16. Some flows in this class still reuse buyer(), so a later change may need more numbers there too.